The order details screen's activity is cluttered with casts that don't need to be there. Almost every binding access repeats a cast to the screen's binding type. The order-detail response data is also cast to its pay-detail bean type before its item list and order note are read. These casts make the view setup and button wiring hard to read, and they obscure where a real type conversion happens. I want the activity tidied so binding fields and response data are used directly, with no unused imports left behind. The screen's behaviour must stay exactly the same.

The activity extends BaseActivity with a type parameter list starting with OrderDetailsNewActivity. Throughout initViews, updateView and the two popup helpers, it reaches its views through `((ActivityOrderDetailsNewBinding) dataBinding)`. In the same method, updateView already calls dataBinding.setOrderdetail(orderDetailBean) with no cast. That call only compiles if dataBinding is already statically typed as the generated binding. So the base class probably exposes the binding through its generic parameter, and every other cast here is a no-op at compile time.

The same goes for the network callback that builds the OrderDetailBean. It casts orderItemsBeanArrayListBaseResponse.getData() to OrderDetailPayBean twice, once to read getItemList() and once to read getOrder().getNote(). The response is probably declared with OrderDetailPayBean as its data type, which would make those casts redundant too. I'll let the compiler confirm both assumptions. If either declared type were wider than I think, dropping the cast would fail to build instead of changing behaviour quietly. That makes this a low-risk edit.

I'm not doing anything larger, like caching the binding in a local field or moving the view population into the layout's data binding expressions. Those would change structure and lifecycle assumptions. Removing casts only changes how the code reads. I'm also leaving the `(RelativeLayout.LayoutParams)` cast on scrollLayout.getLayoutParams() alone. That one is a real downcast from ViewGroup.LayoutParams, and the comment beside it explains that it depends on scrollLayout sitting inside a RelativeLayout.

At runtime, a cast to the value's own static type can't throw, so nothing about failure modes changes. If getData() returns null, the old code would pass the null through the cast and then fail on getItemList(). The new code fails at the same call. The same holds if getOrder() returns null before getNote(). I'm not adding null handling here, because that would be a behaviour change outside this cleanup.

Once the response casts are gone, nothing in the file refers to OrderDetailPayBean, so its import has to go to avoid an unused-import warning. The ActivityOrderDetailsNewBinding import is probably still needed for the class's generic declaration, so I'll keep it. No other file needs to change, because the base class and response types already carry the right generics.

The main check is that the project compiles. Beyond that, the order detail screen should behave as before. A test or manual pass should open an order in status 1 and one in status 2. It should confirm that the toolbar title, the order line with pickup number, phone, name and address, and the remark built from the order note all show correctly. It should also confirm the sorting label, and that the item rows appear only for items with a quantity above zero. Finally it should check which buttons are visible and what they trigger: close maps to orderStatusDb[3], and in status 2 the confirm button maps to orderStatusDb[2]. For a status other than 1, 2 or 4, the right toolbar text and the button layouts should be hidden.